In the exercise-position screens, the fields that hold the record keys for the contract name and the exercise-profit column are called `sortIndex` and `sortOrder`, and in the auto-exercise position screen the available-quantity key is called `rowIndex`. Nothing is sorted by them, so anyone reading the header setup, record parsing or quote refresh code is misled about what these values mean. I want these fields named for what they actually hold, consistently across all the exercise-position and auto-exercise fragments and their comments. Screen behaviour must not change at all.

Right now `initHeaderViews` walks the config entries c1..cn. Column 0 sets the title text and stores its field index in `sortIndex`. Among the later columns, the one whose display text is "行权盈亏" stores its index in `sortOrder`. When records are parsed, `dataSet.getString(sortIndex).trim()` becomes `contractName` and `dataSet.getString(sortOrder)` becomes `exerciseProfit`. In the quote callback, the computed or reported profit is written back with `item.columnValues.put(sortOrder, ...)`. So these two fields are simply the record keys for the name column and the profit column. The names are probably left over from generic fields in the base query fragment that were reused for a different purpose. Either way, they read as sort settings, and the comments here already have to explain that away.

I'll rename them to `nameFieldKey` and `profitFieldKey`, and in AutoExercisePositionFragment rename `rowIndex` to `availableFieldKey`. I considered keeping the old fields and adding well-named locals in each fragment. That would leave two sources of truth and still leave the misleading names in the shared base, so I'm renaming at the declaration instead. I'm leaving `columnIndex` (the floating P/L key in AutoExercisePositionFragment) and the hard-coded indexes such as 20, 31, 32 and 41 alone. The first is outside this task's scope, and the others are fixed positions rather than config-derived keys.

The declarations probably live in BaseQueryFragment and BaseQueryFragment1, so the rename has to reach every subclass at once: this fragment, HeBinPiPeiExercisePositionFragment, AutoExercisePositionFragment, AutoExerciseModifyFragment, ExercisePositionFragment, and any other users of those bases. I still need to check whether some other subclass really does use `sortIndex` or `sortOrder` for sorting. If it does, that subclass needs its own field or keeps the old name, rather than being quietly swept into a name that no longer fits. The comments that mention the old names, including the doc comment on `initHeaderViews` and the note in AutoExerciseModifyFragment about header-load ordering, need updating in the same pass.

The edge cases stay exactly as they are now, and I won't touch them. If no header is titled "行权盈亏" (or "可用数量" in the auto screen), the key keeps whatever value it held before, and the reads and write-backs use it. The empty `contains("可用")` and "浮动盈亏" branches also stay untouched. This is a pure rename, and any behavioural fix belongs to separate work.

A test should confirm behaviour is unchanged. Given a header config whose first entry and "行权盈亏" entry map to particular field indexes, the parsed item should get `contractName` from the first index and `exerciseProfit` from the profit index. After a quote update, the profit value, whether computed or taken from the record, should land in `columnValues` under that same profit key. The test should also check that the project compiles with no remaining references to the old names.